The seat detail DAO on AppDatabase is typed as FidCacheDao. That name suggests a cache of FIDs, but the class is really the data-access contract for TicketSeat records. Readers are misled about what the property holds. The type name should match its purpose.

The abstract class behind AppDatabase.seatDetailDao, and behind the generated getSeatDetailDao, is called FidCacheDao. Its own doc comment calls it the abstract data-access contract for TicketSeat records, and its implementation is already named SeatDetailDao_Impl. The only thing out of step is the type name. I'll rename the class itself to SeatDetailDao rather than add a typealias or a wrapper. A typealias would keep the misleading name alive, and it would still appear in the Java side of the database implementation.

The rename has to reach every reference at once. That means the import and property type in AppDatabase, the superclass of SeatDetailDao_Impl, the lazy field type and getter return type in AppDatabase_Impl, and the key in _typeConvertersMap. That map is keyed by the Kotlin class, so a stale FidCacheDao key there would break converter lookup. Other callers that import FidCacheDao probably exist and still need a search. No behaviour changes. A build plus a test that the converter map has an entry under SeatDetailDao is enough.